Tapping the discover location view should go through the same shared click handling that the other custom views are moving to. It should still run the location click callback when one is set, and do nothing when none is set.

Right now `DiscoverLocationView` sets its own inline lambda in `init` that calls `onLocationClick?.invoke()`. Other views are dropping their one-off lambdas for a single click listener, `b_2`, keyed by an integer case plus the owning object. Examples are `LoyaltyCardView`, `ExpandableTextView`, `SearchAndFilterView`, `ServerPickerPopup` and `ManufacturerItemViewHolder`. I want this view to follow the same route rather than stay the odd one out. The name `b_2` and its package are unclear to me, but it is what the others use, so I import it too. I register `b_2(25, this)`, since 25 is not among the cases the other views use.

The dispatcher's case 25 has to cast its target to `DiscoverLocationView` and call `onLocationClick`. That means the property must be readable from outside the class, and I still need to check its visibility. The null case has to stay a no-op, as the safe call is now. A test should tap the view and check that the callback fires exactly once when set, and that nothing throws when it is null.